Some work-area checks pass when they should fail. Clicking a property value "in a section" actually searches the whole work area, so asking for Owner under Objects clicks the Owner shown under Properties. A table check on a column the table does not have may quietly read the first column instead. Both should fail, or do nothing, so that scenarios cannot pass on the wrong element. The tests should cover both cases.

Today `MainWorkArea.clickOnPropValLink` takes only the property label. It builds its `PropContainer` on `mmainWorkAreaRoot`, so the label is found in whichever section holds it. The section the step names is never used. The new-window check also roots its container at the whole work area. I will give `clickOnPropValLink` a `secName`. It will build `mSectionRoot` from `TAB_SECTION_ROOT` with the quoted section name, the same way other section lookups build it, and root the container there. The window check gets the same section root. I am not adding a post-click check that the right section was hit, because that would still click the wrong value first. The step definition that calls this method has to pass the section through, and that still needs a look.

The test in the step-def class should pin down the behaviour. I call `in_the_section_click_on_the_value_of` for Owner under Objects, where Owner is not shown. After that, checking Group under Properties for Quality must fail, because the owner's details never opened. For tables, validating a value in column Weight, which does not exist, must fail with its step code. It must not match against the ID column. The cause is probably a column lookup that falls back to index 0, and that part still needs confirming. I will also update the class comment to name both cases.